The code that reads a client's dispatcher casts it to DispatcherDefault at each use, and some methods copy fields into throwaway locals before using them once. This clutters the runnables and hides what each step does. The code should read plainly and behave exactly as it does now.

In ConsentRunnable, both the mode 1 branch and the default branch take `owner.dispatcher`, cast it to DispatcherDefault, and then read `taskState` from it and the `registry` from the client. InactivityTask and ConnectionRunnable use the same cast pattern. The casts only make sense if the `dispatcher` field is declared with a wider type. The casts can only go if that field is typed as DispatcherDefault, so I have to check its declaration on ServiceClient before removing them. With that typing, the compiler guarantees what the cast used to check at runtime. Nothing else in these branches changes. The null-registry path still logs the settings as failed and drops them, with no retry.

While I am in this code, I will also inline the one-use locals in ConnectionRunnable and EventParams.writeToParcel. Field reads there move from before to after the header writes and `requireWorker`, so the parcel bytes and the connect sequence stay the same as long as those calls do not change the fields. Existing tests for the consent modes, the connection logging and EventParams round-tripping should pass unchanged.